Most of the LiveData fields that the account-info view model exposes are typed as holding possibly-null values: the translations array, the manage-profile options array, each per-field options object (username, password, language, security question, security answer, email, timezone), the security-answer prefill and the delete-account info. So every observer has to cope with a null that these streams are probably never meant to carry. I want these fields to say plainly that they carry real values, so screens can use them without defensive null checks and the compiler catches any place that tries to publish null.

Right now AccountInfoViewModel declares translationsLiveData, manageProfileOptionsLiveData, the seven per-field options LiveData, securityAnswerPrefillLiveData and deleteAccountInfoLiveData with nullable type arguments, such as MutableLiveData<ManageProfileOptions?> and MutableLiveData<String?>. errorLiveData, loadingLiveData and passwordLimitGkLiveData already use non-null element types, so these fields are the odd ones out. The nullable argument pushes null handling onto every observer and hides whether null is ever a meaningful value.

I plan to drop the question mark from each of these type arguments rather than add null guards in the observers. Guards would keep the misleading type and spread checks across screens, while a non-null argument states the contract once. The catch is that the lifecycle library's nullability annotations decide whether assigning null to these fields is then rejected. So I need to check every place that sets or posts them, including the answer prefill, which probably comes from a cached value that may be missing, and make each one supply a real value or skip the update. Observers that now use a safe call or a non-null assertion can probably be simplified. Before LiveData gets its first value, an observer is not called at all, so the empty starting state still needs no null. Reading .value directly still returns a nullable result.

Alongside this, ManageProfileOptions.getOptionsIdList and getOptionsNameList should accept List<Option?> instead of ArrayList<Option?>, so callers working with the non-null options can pass any list without copying it. A test should check that each options LiveData publishes the parsed options and that the prefill LiveData receives the expected answer string. It should also check that the two helpers still return "" for a null option, so each id and name stays at its option's index.